The coupon picker's tabs report clicks through a generic load-result callback: picking the usable tab calls onSuccess and the unusable tab calls onFailure. This reads as if a request succeeded or failed, which misleads anyone working on the screen. Tab clicks should report through methods named for the tab that was clicked, with no change in behaviour.

Right now ChooseCouponActivity implements LoadCallback so that CouponTabAdapter can tell it which tab was tapped. Index 0 calls onSuccess, and every other index calls onFailure. In each case mFragmentContainerHelper.a(index) runs first. The activity's onSuccess selects tab 0, shows ll_ok and loads usableCoupons. Its onFailure selects tab 1 and hides the confirm bar. The behaviour is correct, but the names describe a load result that is not happening. The cause is that an interface meant for something else is being reused.

I could rename the methods on LoadCallback itself, but that interface probably has other implementers that do mean load success or failure. So I'll add a small dedicated CouponTabListener in the callback package, with onUsableTabClick and onUnusableTabClick. The activity, CouponTabAdapter's onCouponClick parameter and the TabIndicatorFactory parameter all switch over to it. The adapter comment needs updating too. The method bodies and the index-0-versus-everything-else split stay exactly as they are. Other callers of the factory still need checking. A test should confirm that tapping index 0 shows ll_ok with usable coupons and that tapping index 1 hides it.